In the "get the look" product list, two problems show up when rows are recycled or several rows are used. A non-sale row's price loses any paint styling it should keep. Tapping a row's basket button can also add the size last picked in a different row. Each row's price should keep its normal styling, and each basket button should add the size chosen in that same row.

In the non-sale branch of binding, the adapter calls holder.price.setPaintFlags(0) to drop a strikethrough left behind by a recycled sale row. That also wipes every other paint flag on the TextView, such as antialiasing or any flags set up from the layout. I only want to clear the one bit, so I'll read getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. The sale branch presumably sets that flag the same way, and Paint probably needs importing if it isn't already used. A test could bind a sale product and then a regular one into the same holder. It should check that strikethrough is gone and the other flags are unchanged.

The basket click listener passes selectedSize. That is one field for the whole adapter, so it holds whatever was picked last in any row. Rather than turning it into per-row state, I'll read the row's own holder.sizeSpinner.getSelectedItem() at click time and map it through findSkuForSize with this product. The listener already captures holder and product. One edge case remains: getSelectedItem() can return null if the spinner is empty. The enabled check probably guards against that, but it still needs a look. A test should pick different sizes in two rows and check that each button reports its own SKU.